The DeviceModel method that pushes the user's profile to the paired device is named setListener. That name hides what the method does and makes callers, such as UserInfoStore passing null, read as if they clear a listener. It should have a name that says it syncs the profile.

In BaseDeviceModel, setListener takes a nullable SyncResultListener. It opens a Realm, looks up MaiUserInfo for the current user id, and writes the profile unless the stored device id shows it was already written. The doc comment says that with a null listener, nothing happens at all in one case. Step 6 of the sync sequence calls it. UserInfoStore calls it with null after a successful save when the current device is paired, and a nearby comment there describes this as clearing the device listener. The name is simply misleading. I'm renaming it to syncUserProfile rather than adding a wrapper, so there aren't two names for one behaviour.

The rename is mechanical. The interface declaration in DeviceModel changes, along with the override, the case 6 call, and the markProfileWritten comment that refers to it. Both call sites in UserInfoStore change too, and the misleading comment there gets rewritten. Any other DeviceModel implementers or callers probably also need a look. Behaviour stays the same, so a compile check, plus a test that step 6 and a paired-device save still trigger the profile write, is enough.